The certificate selection classes are full of static-analysis noise: redundant casts, unused locals, temporaries returned straight away, magic font-style numbers, and a table selection colour hard-coded apart from the dialog's other colours. Clean these up so warnings go away without changing behaviour.

In TradingGraphicCertificateManager, the certificate table's selection background is built from an inline new Color(204, 204, 255). The method already works with a colour in colorfon, so the table gets a separate literal that can drift away from the rest of the styling. I'll pass colorfon instead. Before relying on that, I still need to check that colorfon is in scope at that point and what value it holds. If it is not that same lavender, the highlight will look different, and that should be a deliberate choice. setPin copies certificateSelector.pinSelected into a local only to return it, so I'll return the field directly.

The sibling files get the same kind of tidy-up: Font.BOLD instead of 1, dropped unused locals and imports, and casts that do nothing removed. None of this should change runtime behaviour. A light test should check that setPin returns whatever pinSelected holds, including null, and that the table's selection colours match colorfon with black text.